The sleep record screen (SleepRecordActivity) is written against helper calls with short, unclear names: `u_2.w`, `b0_2.q0`, `b0_2.o`, and single-letter `SpanUtils` and `ImmersionBar` methods such as `.a`, `.t`, `.G`, `.p`, `u3`, `e3` and `b1`. No one can tell what these do without digging, and they tie the screen to an odd build of the utility library. The screen should call the utility library's normal, readable API and keep working exactly as it does now: the same labels, sizes, colours, toolbar handling, audio file listing and cleanup.

Today the screen builds its text with `SpanUtils` chains such as `.a("...").t().setFontSize(u_2.w(18f), false).a("分钟")...p()`. The seventh and eighth texts also use `.G(Color.parseColor(...))` for colour. `initImmersionBar` calls `ImmersionBar.u3(this, false).e3(toolbar).b1()`. The audio section lists a directory with `b0_2.q0(path)` and deletes stale files with `b0_2.o(it)`. The time label uses a `TimeUtils` imported from the project's own common library. None of the short names say what they do, so anyone reading or changing this screen is guessing. The aim is to say the same thing with names that mean something.

From how the calls are used, I can read the mapping. `.a` takes a string, so it is `append`. The no-argument call after a number is `setBold`. `.G` with a colour int is `setForegroundColor`. The final `.p()` is `create`. `u_2.w(18f)` feeds a pixel size, so it is `ConvertUtils.dp2px`. On the toolbar, `u3`, `e3` and `b1` are `with`, `titleBar` and `init`. In the file code, `q0` on a path is `FileUtils.listFilesInDir`, and `o` on a file, returning a success flag, is `FileUtils.delete`. The sibling screens that change alongside this one use the same mapping: EventShowActivity, IndexNewFragment and LiveDescActivity. Those use `setFontSize`, `setBold`, `setStrikethrough` and `ConvertUtils.dp2px`, which gives me confidence it holds.

I could wrap the odd names in local extension functions or aliases instead. That only adds a layer that still has to be read. The other screens are converging on the plain library names, so doing the same here keeps the codebase consistent.

Some details need care. Span styling applies to the most recent `append`, so the order of `setBold`, `setFontSize` and `setForegroundColor` after each segment must stay exactly as it is. Otherwise the number and the "分钟" or "分贝" unit would swap styles. `dp2px` returns an int and the `false` flag keeps the size in pixels, matching today's behaviour. The `TimeUtils` import moves to the utility library's own class. I need to confirm its `millis2String` accepts a `SimpleDateFormat` the same way and formats `fallSleepTime * 1000` identically. I also need to check whether the common-library `TimeUtils` is still used elsewhere in this file. For the file listing, `listFilesInDir` probably returns an empty list for a missing directory. The following `forEach` should cope with that, and I want to confirm the previous call did not return null in a way the code relied on.

The `b_2.a.d("delete:$success")` log call is just as unclear. It sits outside this set of utility classes, so I leave it for now and note that it needs a look later. I also need to check that other classes in the project that used the short names still compile once their imports go away.

A check of the screen should confirm several things. Deep sleep, latent sleep, duration, sober and fall-asleep values show a bold number at 18dp, followed by "分钟" at 14dp. The decibel lines show grey 12dp labels around a dark 14dp value. The fall-asleep time renders as HH:mm. The toolbar still gets status-bar padding. Recordings older than `report.start_time` are still deleted, while newer ones are listed and sorted into their groups.